Some local names in MainTabActivity are misleading. The field that holds the UpdateManager is named as if it were a startup helper, and the variable in addTab that holds a layout resource ID is named "fragment". This makes the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In MainTabActivity the field startupHelper holds an UpdateManager. It is created in the startup path with this and 0, and checkUpdate is called on it right away. Nothing about it is a generic startup helper, so I'm renaming it updateManager. In addTab, the local "fragment" is picked by comparing displayMetrics.density against 2.5f. It is either R.layout.main_tab_fragment_d25 or R.layout.main_tab_fragment, and it is passed straight to inflater.inflate. It is a layout resource ID, not a Fragment, so layoutId fits better.

This is a pure rename. The density check, the chosen layouts, the constructor arguments and the order of checkUpdate before RootShell.init all stay as they are. The field is private, so I only need to check the rest of this class for other uses of startupHelper before renaming it. The same cleanup runs through related classes, such as the adapter and view locals and the modifyOrAdd field, so the naming ends up consistent. There is no behaviour to test beyond a compile and a quick launch. On launch the tabs should still inflate and the update check should still run.